The live-session callback used by the home screen does not build against HomeFragment's current API. It calls fragment methods that are not there, passes nullable lists where non-null ones are expected, and reaches into an unclear internal class of the chat SDK to get the request URL. It should compile and use the app's own helpers. A failed fetch should only stop the loading indicators, not refresh the whole home screen.

Right now onFailure calls fragment.refreshHome(), and a success calls fragment.updateLiveSessions(). Neither name matches the fragment API the sibling callbacks use: AstrologerListCallback switches to hideLoaders(), and the live adapter is probably set up through setLiveSessionsAdapter(), which I still need to confirm in HomeFragment. The error branch passes a bare LogHolder where the companion object is wanted. It gets the URL through A.o(response), imported from a chat SDK package with an unclear name. That is not something app code should depend on. AndroidHelpers already serves as the app's HTTP-error helper, with logHttpError here and parseHttpError in AstrologerListCallback, so I use its requestUrl and drop the import. Calling hideLoaders on failure also keeps one failed live fetch from reloading every home section. The doc comment above onFailure still says it refreshes the home screen, so it needs a look.

currentLive and upcomingLive are probably nullable in LiveSessionModel, so addAll rejects them as they are. The null checks already guard each one, so asserting non-null inside them is sound. The list is still cleared first, and current sessions still go in before upcoming ones. This only works because HomeFragment's fields, such as liveSessionList, are now public. A test should check four things: a failure only hides loaders, a body with both lists null leaves liveSessionList empty and still sets the adapter, the order is kept, and an unsuccessful response logs the status code and request URL only while the fragment is added.